The class that bridges SQLCipher's SQLiteDatabase to greenDAO's Database interface is named as a "wrapper", which misdescribes its role. It should be named as an adapter, so the encrypted helper and other callers read clearly and consistently with what the class does.

Right now SqlCipherAndroidEncryptedHelper imports unnamed.SqlCipherDatabaseWrapper, and its wrapDatabase method builds a new instance of that class around the SQLCipher SQLiteDatabase and returns it as a greenDAO Database. The class adapts one interface to another, so "adapter" is the accurate name. I am doing a straight rename to SqlCipherDatabaseAdapter rather than adding an alias or a deprecated subclass under the old name. Keeping both would leave two names for one thing. wrapDatabase keeps its name and signature because it satisfies the greenDAO-facing contract, and its comment about a new instance on every call, so no identity comparison, still holds after the rename.

Other files must change too. The class file itself needs renaming, and any other reference to SqlCipherDatabaseWrapper, probably in other helpers or tests, has to be found and updated, or the build breaks. Behaviour should not change. A test should check that wrapDatabase returns an instance of the renamed class and that it forwards calls to the SQLCipher database as before.